The share-out method is compared against bare 0 and 1 in the calculator factory and in several screens and services. A reader has to guess that 0 means proportional and 1 means calendar-based. These checks should read by name, so the meaning is clear and the places that test it can't drift apart. Behaviour must stay exactly the same.

ShareOutCalculatorFactory chooses the default calculators when calculationType == 0 and the calendar-based ones for any other value. The comment above it says as much: not only 1 selects calendar-based. The same 0/1 encoding appears in the constitution option screen, in the report parameter and overview screens, and as the fallback in ShareOutServiceImpl.getShareoutMethod. None of these say what the numbers mean. I'll add named constants on ShareOutOptionModel, PROPORTIONAL_BASED and CALENDAR_BASED. The model already carries the method, so every caller can reach them there.

In the factory I compare against PROPORTIONAL_BASED and keep the else branch for everything else. Checking against CALENDAR_BASED would quietly change what happens with unexpected values. The constants have to keep the values 0 and 1, because stored methods are read back as plain ints. A test should pin down that type 0 yields DefaultMemberExitCalculator, any nonzero value yields CalendarBasedMemberExitCalculator, and all four simulator/calculator outcomes stay the same.